When a member opens a video consultation from its row on the consultations page, the chat history tab does not show the conversation properly. The opening introduction message, which carries no text of its own, is not drawn, so the history is incomplete. What is wanted is for the history to list the introduction, the doctor's messages and the member's replies, one row each and one under another in order, with the latest reply visible on screen. Members rely on this history to see what the doctor asked during the consultation.

When the consultation screen opens for a video consultation, it loads the messages from the backend's consultation_messages endpoint for the consultation id and hands them to ChatMessageAdapter. The adapter picks a view holder by message type in onCreateViewHolder. GENERAL_TEXT inflates item_message_general_text and binds an OutgoingTextViewHolder. INTRODUCTION_TEXT has no case of its own there, so an introduction_text message probably gets no usable row and the history starts wrong. The doctor's and member's incoming_text messages have their own paths.

The smallest fix is to let INTRODUCTION_TEXT fall through to the GENERAL_TEXT case, so the introduction is drawn by the general text row. I could write a dedicated layout and holder for introductions. But the introduction's payload text is empty, and the general row already copes with that, so a new holder adds code with nothing to gain. I still need to check that OutgoingTextViewHolder binds an empty text without trouble, and that nothing keyed to the view type treats introduction rows differently, such as item decorations or date headers.

The test has to reproduce the real entry point. Opening from the consultations page passes no chat id, only mStringId "5", type "consultation", consultation_type "video" and an empty mStringFamilyMemberKey, so the test builds the same intent. The backend holds three messages: an introduction from the bot with empty text, a doctor message and a customer message, with increasing timestamps. The adapter reports four items because a heading sits above them, so I wait for a count of 4 and not 3. The introduction's position is 1, right under the heading.

The test should pin down that the holder at position 1 is an OutgoingTextViewHolder. It should check, after a layout pass, that the introduction's row is above the doctor's row and the doctor's row is above the member's. It should also check that the member's row is actually on screen. A bare count could pass even if rows were stacked at zero height or pushed off screen. The test needs the RecyclerView and RuntimeEnvironment imports, plus a small helper that builds each message as JSON with intentName, uniqueId, timestamp, payload text and user type.